Screens that extend YinzActivity can still come up with the theme's default status bar colour. The launched home screen should always show the colour the application chooses at start, its team primary colour, and a test should catch any screen that opens without it.

Right now YinzActivity.onCreate sets the window's status bar colour only when the static STATUS_BAR_COLOR is non-zero. Its default is 0, meaning "keep the theme's". So if the application never assigns it, or assigns it too late, every screen quietly falls back to the theme colour and nothing reports it. The application probably sets this field during startup. I want the colour to be a firm contract: the application sets it at start, and the activity always applies it. So I drop the zero guard and the initialiser, and rewrite the javadoc to say the application sets the field at start.

The edge case is an unset field. ContextCompat.getColor with resource id 0 should fail when the screen opens, which I want. An unset colour now shows up as a crash instead of going unnoticed. I still need to look at every application that uses this class and check that each one assigns the field before any activity is created. The start test should build NBAHomeActivity and assert that its window's status bar colour equals R.color.team_primary.